The image gallery no longer builds cleanly. The builder's setters write to option names that the options object probably no longer has. The gallery view reads close-button and download-size settings under different names, and the activity calls builder methods under yet other names. The builder's public method names (setLoop, setDecorView, setPadding, setStartIndex, setIndexColor, setVideoPath, setBackground and the rest) need to line up with what the options and view actually use. That way the gallery compiles again and every configured setting reaches the screen.

Each GalleryBuilder setter copies its argument into a field on config. Several of those targets are stale: loop, decorView, paddingLeft/Top/Right/Bottom with paddingGravity, downImage, startIndex, indexColor, videoPath and background. The gallery view reads options.downloadPaddingLeft and options.downloadGravity for the download button. I probably need to check the options class to confirm that these, plus autoPlay, container, downloadImageUrl, position, indexSpanColor, videoUrl and backgroundColor, are the current names. I keep the builder's method names as they are and repoint only the assignments. Callers already use those method names, and the activity is being switched back to setDecorView, setImageUrls, setVideoPath, setLoop, setBackground, setPadding and similar. Renaming the builder methods would break callers again. The mapping is not always one to one by name. setLoop feeds autoPlay, setIndexColor feeds indexSpanColor, and setPadding fills the download-button padding and gravity rather than a generic padding. downLoadingImage, downWidth and downHeight stay as they are, and the view is switching to read downWidth and downHeight. In the view, the back button's drawable, gravity, size and visibility move to the close* options. Other files, including the options class, still need a look.

A test should build a gallery through the builder and assert that each setter lands in the expected options field. Examples: setStartIndex sets position, setLoop(false) leaves autoPlay false, all four padding values plus gravity from setPadding reach the download fields, and setBackground sets backgroundColor.